The upload screens compare handler message codes against bare numbers: 4097 and 4098 for image upload success and failure, 4101 and 4102 for info upload success and failure, plus 4103 for an audio upload. Every activity repeats these literals, both in its switch cases and in the HttpHandler constructors, and the comments cite them by number too. Nothing ties a number to its meaning, and nothing keeps the numbers the same across screens. A typo in one place would fail silently. The codes should be named once, shared by all screens, and read by meaning in both the code and the comments.

UserInfoCompleteActivityD runs a chain of image uploads through mHandler. upLoadImage() sends the head of list through HttpUtils.uploadImage with an HttpHandler built as (mHandler, 4097, 4098, 3). When an image lands, case 4097 moves on to the next one. Case 4098 logs "upload_fail", cancels the dialog and shows the failure toast. The FileNotFoundException path also sends 4098 by hand, so a missing file ends the chain the same way a failed upload does. Once list is empty, uploadPicKeys() posts the keys and the reply comes back as 4101 or 4102. The numbers only mean anything because the HttpHandler arguments and the case labels happen to match.

The same numbers appear in EditUserActivity, UserInfoCompleteActivityA and EditGroupActivity. EditGroupActivity also uses 4103 for an audio upload. Each file carries its own copy of the values and its own comments quoting them. The real problem is duplication with no single definition: changing or mistyping one value in one place breaks the match without any error. The Javadoc on mHandler, upLoadImage() and uploadPicKeys() also describes the flow in bare numbers, which means nothing to a reader.

I will use named int constants in DIConstServer, which lives in the app's main package: MSG_UPLOAD_IMG_SUCCESSED, MSG_UPLOAD_IMG_FAILED, MSG_UPLOAD_INFO_SUCCESSED, MSG_UPLOAD_INFO_FAILED and MSG_UPLOAD_AUDIO_SUCCESS. Each activity imports the class. I could add private constants in each activity instead, but that keeps the duplication and lets two screens drift apart. An enum doesn't fit either, because Message.what and the HttpHandler constructor both take ints. The constants have to be compile-time static finals, since switch case labels need constant expressions. I still need to confirm that DIConstServer declares them that way, with values 4097, 4098, 4101, 4102 and 4103. If the values stay the same, behaviour is unchanged, including any code that still sends or compares the old literals.

In this file the work is mechanical, but I have to cover every place a code appears: the four case labels, both arguments to new HttpHandler, and the sendEmptyMessage in the FileNotFoundException catch. If I miss that last one, a missing file would still send a raw 4098. That only works as long as the constant keeps that value. The three Javadoc comments should name the constants instead of the numbers and keep their meaning: a reply to the image upload continues the chain, the info replies end it, and with no keys nothing is sent, so no info reply follows. The retry count of 3 passed to HttpHandler stays as it is. It isn't a message code.

Other places still need a look. HttpHandler, and anything else that builds these messages internally, probably has the same literals or its own defaults, and those should use the same constants. Any other activities that switch on 4097 through 4103 need the same treatment. A project-wide search for those numbers in handler code should turn them up. I should make sure I don't replace unrelated integers that happen to have the same value.

Since the values don't change, a test should pin down the contract rather than new behaviour. It should check that each constant has its expected value and that the five are distinct. For this activity, a useful test sends MSG_UPLOAD_IMG_FAILED to mHandler and checks that the dialog is cancelled and the toast shown. A second test sends MSG_UPLOAD_INFO_SUCCESSED with the dialog open and checks that it closes. Together they show that the switch still matches what HttpHandler delivers.